The ingredient row click listeners carry noise. Each one passes a typed null, such as (StockOrder) null, and imports a class only to make that cast. Handler parameters are named "otherParent", and the interface misspells "ingredientSourece". This is a readability cleanup with no change in behavior.

SellingClickListener.onClick forwards the tap to holder.adapter.listener.onStockOrderClicked and passes (StockOrder) null as the last argument. The trade StockOrder import exists only for that cast. ItemClickListener probably declares a single onStockOrderClicked, so a bare null resolves to the same method without ambiguity and the cast adds nothing. I'll drop the cast and the import, and keep the (ElchemyBean) cast on the ingredient as it is. The call still lands on the same method with the same arguments, so behavior is unchanged.

The same pattern appears in BuyingClickListener, DetailsClickListener, AffectClickListener, RecipesClickListener and SourcesClickListener, so I'll clean them together. Alongside that I'll rename the "otherParent" parameters in IngredientItemClickHandler to stockOrder, recipe and similar, fix "ingredientSourece" in ItemMenuPresenter and the interface, and remove redundant ElchemyBean casts there. One thing to check is that no listener has overloads where an uncast null would become ambiguous; the compiler will catch that. No new test is needed beyond the build succeeding and the existing click behavior staying the same.